When the item options dialog refreshes, an option that has become hidden keeps showing its old entry, because a hidden result doesn't clear what was there before. Each refresh also registers another dismiss receiver, so duplicates pile up. Refreshes should hide options that no longer apply, and receivers should be registered only once per dialog.

Today the loop over optionMap calls prepareItemOption for each key and only writes the result back when it isn't null. On first show that works, since the entry starts out null and stays null. On a refresh, though, an option that was visible and should now be hidden keeps its earlier ItemOption and is still drawn. I'll always put the result, null included. Putting on an existing key doesn't change the TreeMap's structure, so doing it while iterating entrySet is still fine. A null value then means the option is skipped when drawing, whether this is the first show or a refresh.

The receiver block runs every time this code runs, so each refresh creates and registers a new DismissReceiver and overwrites the old dismissReceiver field. That probably leaves earlier receivers registered after dismiss. I'll guard it with !isUpdate so receivers are registered only on first show. A test should toggle an option hidden between shows and check it disappears, and refresh several times and confirm only one receiver is registered.